The calendar week test reaches an event ten weeks ahead by scrolling the week view programmatically and then replaying a hand-built drag gesture. That is brittle and does not match how a user gets there. The test should instead reach the event's day through the week title's date picker, the same way the web lecture test already picks a day. The day-picking steps should live in one shared place that both tests can use.

The web lecture test's companion holds pickDay. It taps the list's layoutCalendar opener and pages imb_next from the current month to the target month. It then finds the resumed DatePickerFragment child whose baseTime matches that month, and taps the matching cell in rvMonth. It takes the first matching cell for days before the 15th and the last one otherwise, because the page also shows the edges of the neighbouring months. Nothing about this is specific to lectures except the opener view and how the day is worked out. So I move the body into CalendarJobsTest's companion, next to texts, which it already uses. The new version takes the fragment, the opener view, the target day, and the month the picker opens on. That last argument defaults to now. The week title picker probably opens on the week's current day rather than today, so the week test passes next as that month. Otherwise the count of imb_next taps would be wrong.

The web lecture pickDay becomes a thin call into the shared one. Its own DatePickerFragment import moves over to CalendarJobsTest. The week test drops the drag and waits for the event with await. This relies on the WeekView refreshEvents work: the week opens with no move, so the month's answer can arrive after the first draw. The test should confirm the event turns up exactly once, with .single().